The address search service maps API responses to domain objects by calling the mappers as extension functions on the responses. The mappers are moving to plain functions that take the response as an argument. This service has to call them that way so it still compiles and maps search and detail results the same as before.

Right now `searchAddress` pushes `it.mapAddressSearchToDomain()` into `searchSubject`, and `getAddressDetails` maps with `it.mapAddressRetrieveToDomain()`. Both calls rely on the mappers being extension functions on the response types. The mapping code elsewhere is probably being changed from extensions to ordinary top-level functions that take the response as a parameter. The survey service gets the same treatment. Once that happens, the receiver-style calls here stop resolving. I only need to switch both call sites to `mapAddressSearchToDomain(it)` and `mapAddressRetrieveToDomain(it)`.

The rest of each chain stays as it is: `cacheAndThreadSafely`, `mapErrorToDomainException`, the Timber logging and, in `searchAddress`, `ignoreElement`. I'm not adding a wrapper or any extension shim, because the point is to use the new function form directly. Behaviour shouldn't change. A test should confirm that a successful search still emits the mapped domain list on the subject, and that address details still return the mapped `Address`.